The auth interceptor cannot be placed in the app's HTTP client chain. Its types and calls do not match the HTTP library or the session class it relies on. The session class now keeps a `TvSession` in a mutable state flow, persists it through its shared-preferences store, and reads the time from a plain function. It should work inside the real client chain the way the app builds it, with behaviour unchanged:
- Add the bearer token to requests that carry no Authorization header.
- On a 401, refresh once under the session lock and retry.
- Sign the user out when the refresh is rejected.

Today `AuthInterceptor` implements an `HttpInterceptor` interface and works with `InterceptorChain`, `HttpRequest`, `HttpResponse` and `HttpHeaders`. It reads fields like `chain.request` and `currentResponse.code` directly. The session side no longer fits either. `AuthSession` now exposes `sessionFlow` as a `MutableStateFlow` holding `TvSession` values, a `SharedPrefsStore` named `context`, and a `Function0` dispatcher that returns the current time in milliseconds. The interceptor still casts to `Session`, calls `context.write`, calls `dispatcher.now()` and calls `updateState(null, …)` on an `ObservableState`. Because of that it can't be built against the session class or added to the client builder's interceptor list, which is where the app wiring puts it.

The fix is to make the class an OkHttp `Interceptor`. `intercept` takes `Interceptor.Chain`, declares `IOException`, and uses the accessor methods `request()`, `headers()` and `code()`. The second constructor argument becomes the `HttpClient` used for refresh calls. The graph builds a separate client for refresh with longer read and call timeouts, so refresh traffic does not pass back through this interceptor. Session values become `TvSession`. Token comparison uses `Intrinsics.areEqual`, which is null-tolerant like the old equality helper.

The refresh outcomes map onto the result types the session code produces. A rejected refresh is `RefreshUnauthorized`; it clears the stored session, sets `refreshing`, and nulls the flow. A transient failure is `RefreshFailure`; it leaves the session alone and yields no fresh token, so the original 401 probably goes back to the caller. Any other result type throws `NoWhenBranchMatchedException`, matching an exhaustive `when`. On success I read the time through `dispatcher.invoke()` and compute absolute expiries as ttl seconds times 1000 plus now. I persist with `storeSession` before publishing with `setValue`. I considered keeping a compare-and-set style update like the old `updateState(null, …)`. But the write happens under `authSession.lock` after re-reading the current value, so a plain `setValue` is enough.

The behaviour I keep exactly as it is:
- A request that already carries its own Authorization header is passed through untouched.
- The snapshot is taken once before the first attempt.
- Inside the lock, the refresh runs only if the stored token still equals the one that got the 401. Otherwise the retry uses whatever token another request already installed, so concurrent 401s cause at most one refresh.
- The 401 response is closed before the retry, so its connection is released.
- A null session after the lock means no retry.

Other pieces need to line up. `AuthSession.refreshToken` must accept an `HttpClient` as its first argument, and that signature still needs a look. The `RefreshUnauthorized`, `RefreshFailure` and `RefreshSuccess` types must exist with the `accessToken`, `accessTtlSeconds` and `refreshTtlSeconds` fields I read. `TvSession.copy` must keep the same argument layout and mask. The app's client construction should add this interceptor to the authenticated builder.

A test should build the client graph the way the app does, against a local server. It should check three things:
- A 401 on a protected call triggers exactly one refresh, then a retry with the new token that succeeds.
- The refresh request carries the stored refresh token and the native client header.
- When the refresh endpoint answers 401, the session flow becomes null and the stored preference is cleared.

Counting refresh hits pins the single-refresh guarantee.